The tree-list query for references is still named with a leftover "2" suffix (Ref2), and its rubric-query fields had opaque names that callers had to decode. We want the query type called simply Ref, with rubric fields whose names say what they hold (field number and raw value). The tree-list code should also call the loader and mapper helpers by their current names and shapes. Behaviour must stay the same: the same modes share one request, rubric queries build the same card, and empty results still come back as Empty.

The tree-list fetcher branches on TreeListQuery.Ref2. Five modes (BackRefs, MultiRef, Forecaster, ChangeReview, Folder) go through contentLoader.loadContentDocument with refPage, refType and refBase. RubricQuery builds a CardDao around a RubricField made from rubrFieldNumber as a string plus rubrFieldValueRaw. The list callback turns a zero divCount into SearchState2.Empty. Otherwise it calls the free function toTreeSelection(dao, flag), where the flag is true for any query that is not Ref2. The card callback calls dao.fillSearchCard(query) and then fetchCard. Nothing is broken. The names have drifted: the query type is being renamed to Ref, the loader method is now fetchDocument, toTreeSelection becomes an extension on TreeListDao, and fillSearchCard becomes a plain function taking the dao and the query. This file has to follow all of those.

I keep this mechanical and change no logic. The `query !is Ref` check must keep its meaning: only the reference query passes false. The KDoc that names Ref2 needs the new name too. The five shared modes stay grouped, because mode.value still tells the server which one is meant.

Other code has to move with this. The InfoListItem and ReviewListItem builders construct the query, so they switch to Ref and to rubrFieldNumber and rubrFieldValueRaw. They keep 61 and the pipe-prefixed rubr. I still need to check fillSearchCard's declaration and the loader for matching signatures, and search for any other Ref2 users. Tests should check that Ref queries pass false and other queries pass true to toTreeSelection. They should check that zero divisions gives Empty, and that a RubricQuery builds a card whose field number is the string of the number. They should also check that both builders produce field 61 with "|" plus rubr.